When a main menu button is tapped, the app freezes for about 1.8 seconds before it moves to the next menu screen. The button's tap animation never plays, so the press looks dead until the screen suddenly changes. Screen-changing buttons elsewhere in the game behave the same way. The delay before the screen change should stay the same length, and the tap animation should play smoothly during it. The switch should still finish the current screen, so Back does not return to it.

In main_menu_animated_button, actions 1 and 2 call Thread.sleep(1800) inside the touch handling, then start either progressbar_menu_Activity or mcqueen_progressbar_menu_Activity and finish oActivity. The sleep blocks the thread that handles the touch. That thread is probably the one the engine also needs to advance the sprite's animation, so nothing moves for 1.8 seconds. The tap feedback the delay was supposed to show never appears.

The engine already has a clock I can use. I will register a TimerHandler on oEngine for 1.8f seconds, and its ITimerCallback will do the startActivity and finish. The touch handler then returns at once and the animation keeps updating. I prefer this to spawning a thread or posting a delayed task to the UI thread because it counts time the way the animation does and needs no extra plumbing. The other button classes (menu, track, gravity) get the same treatment so every screen change behaves alike. Inside the anonymous callback, this.oActivity has to become plain oActivity, because "this" would refer to the callback. I need the two timer imports. The comment on action 1 should now describe the wait rather than a blocking sleep.

There is a new edge case. A second tap during the 1.8 s can now be processed, where before the sleep blocked it. That could queue a second timer and start the activity twice, so I should check whether anything else keeps a second tap from arming another timer. A test should check that the target activity starts only after about 1.8 s, that the tap animation advances meanwhile, and that the current activity is finished.